ProgramDocument in cn.dortaza.mpp.model does not build against kotlinx.serialization. It refers to helper types such as Converter2, FieldReader, SerializerUtils, EmptyArrays and WithPresenter, whose meaning is unclear and which match nothing in the library or the Kotlin runtime. Its decoder calls use names like readString, size and finish, which the library's decoder does not have. The class should work as an ordinary kotlinx.serialization @Serializable type. Callers should get a real KSerializer from Companion.serializer(), and the wire format should stay the same. This matters because the sibling model classes are being brought onto the same library, and ProgramDocument has to follow.

Right now ProgramDocument carries the usual shape of a serializable class. It has a companion whose serializer() returns the singleton ProgramDocumentSerializer. The serializer reads thirteen elements either sequentially or by index, and it writes them while skipping values that equal their defaults. The child serializers are listed in element order, with only the two timestamps nullable. But every collaborator is imported from the package unnamed under names that are unclear. The reader is a FieldReader with readString, readInt, readSerializable, readElement, size and finish. The serializer type is Converter2, and the annotation is WithPresenter. None of these match the kotlinx.serialization API, so the class can't interoperate with the real encoders, and a caller can't hand Companion.serializer() to a format.

I can tell what each name must mean from how it is used. size(descriptor) returns the next element index or -1, which is decodeElementIndex. finish is endStructure. readString and readInt are decodeStringElement and decodeIntElement. readSerializable is called with a previous value for the nullable timestamps, which matches decodeNullableSerializableElement. readElement on the lines list is decodeSerializableElement. Converter2 is KSerializer, FieldReader is CompositeDecoder, and EmptyArrays.EMPTY_SERIALIZERS is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. getNullable lives in BuiltinSerializersKt, throwMissingFieldException in PluginExceptionsKt, and DefaultConstructorMarker, Intrinsics and EmptyList come from the Kotlin runtime. decodeSequentially and the CompositeEncoder calls already carry library names, so they only need the correct imports.

For the list I'm using ArrayListSerializer from kotlinx.serialization.internal instead of a renamed ListSerializer. That is the concrete serializer the library uses for a List property. It keeps the lines element consistent with the other model files being brought over, which use the same class. The list has to be changed in all three places: deserialize, serialize and childSerializers. A mismatch there would give the descriptor and the actual encoding different element serializers. I'm leaving Timestamp and TimestampSerializer as project types. They aren't part of the library, and switching them is a separate question.

The behaviour I must keep is easy to disturb during the renames. Element indices 0 to 12 and their seen bits (1, 2, 4 … 4096) must stay paired. Sequential mode must still set seen to 8191, and each branch must keep writing to its own variable. In the indexed loop, both timestamp reads pass back the value read so far, and lines passes its previous value too, so that merging behaviour stays. The serialize side still drops lines when it equals EmptyList.INSTANCE unless shouldEncodeElementDefault says otherwise. endStructure must still run before the ProgramDocument mask constructor is called.

Other things change alongside this. WordClick, Document and the program-node class are moving to the same imports. Line.LineSerializer.INSTANCE has to be a real KSerializer, or the ArrayListSerializer construction won't type-check, so that needs a look. Any code that stored the result of Companion.serializer() as Converter2 will need its type updated as well.

A test should round-trip a ProgramDocument with every field set through a real format, and one with only documentId set. The second checks that defaults are skipped on encode and filled in on decode. It should cover both decoding paths, because a sequential decoder and an index-driven one go through different branches. A null modifyTime or createTime has to survive the trip. An unexpected element index should raise UnknownFieldException. The test should also assert that childSerializers returns thirteen entries whose nullability matches the descriptor, and that typeParametersSerializers is empty.